The metadata-changed handler in AdapterMetadataListener is harder to read than it should be: a local variable has the same name as its type, and the listener lookup carries a cast that adds noise. Tidy both without changing behaviour.

Right now the handler reads the video controller's remote object into a local named xk2, the same as its type, so the null check and the T() call read as if they act on the type. It then casts the result of AbstractAdViewAdapter.zza to kh when assigning the listener. Both are readability problems, not behaviour problems. I'll rename the local to remote, which says what it holds, and drop the cast. Dropping it only compiles if zza already returns kh or a subtype, which it probably does; I need to confirm its signature first, and if it returns something wider, the cast has to stay.

Behaviour stays the same. A null remote or a RemoteException still yields an empty Bundle, the main-thread check and the log messages are untouched, and a failure when notifying the listener is still logged and swallowed. No other code refers to this local. Existing tests should still cover the three cases: a bundle taken from the remote, an empty bundle when the remote is null, and an empty bundle after a RemoteException. A clean compile confirms the cast removal.